The exercise and pause screens give the local Intent a different name in each copy. This MainActivity19 uses nextScreenIntent. Its siblings use intentSub, showDetail, nextScreen or sendIntent. The variable is built the same way everywhere, so the varying names are pure noise. They make it harder to compare screens side by side and to spot real differences between copies. Every screen should use one consistent name for the Intent it builds before calling startActivity. Behaviour should not change at all.

In this MainActivity19 there are four places that build a local Intent named nextScreenIntent. The detail click handler opens DetailActivityClases and puts the titulo, desc, gif and video extras. One handler opens Pause_19. Another opens Pause_20. The countdown-finish path also opens Pause_20 and then calls finish(). Each Intent is a short-lived local, used only for a handful of putExtra calls and startActivity, so its name carries no meaning.

The problem is consistency. The other copies of MainActivity19 and Pause_19 each settled on a different name, so a side-by-side read throws up many differences that are not real. I am renaming the variable to plain intent in every screen. That is the conventional short name for a single local Intent in a click handler. A more descriptive name per destination would bring back the same drift I am trying to remove.

This is a pure rename inside each block, so extras, target classes, overridePendingTransition(0, 0) and the finish() calls stay exactly as they are. The one edge case is shadowing. The name intent must not clash with another local, parameter or field in the same scope, for example in the enclosing method where getIntent() results are read. Each of these blocks is its own anonymous-listener or method scope, but I should still check that it compiles. No test needs to change. The existing navigation behaviour from MainActivity19 to Pause_19, Pause_20 and the detail screen should still pass unchanged.